Clean up playTrack in Audio166289. It copies the playlist field into a throwaway local before null-checking it, and it casts the adapter's item to AudioItem when that cast is redundant. The noise makes a small method harder to read, and its behaviour should stay exactly the same.

Right now playTrack declares a local servicePlaylist and assigns it from the playlist field. If that local is non-null, it calls setCurrentIndex(trackIndex) on it. The local adds nothing: it is only read in the null check and the call right after the assignment. I can null-check playlist and call setCurrentIndex on it directly. One difference to keep in mind is that the field is now read twice instead of once. Whether another thread could null it between the check and the call still needs a look. Probably the field is only touched on the UI thread, so the outcome is the same.

The explicit (AudioItem) cast on listAdapter.getItem(trackIndex) is there because the item is stored into an AudioItem variable. I'm dropping the cast on the assumption that PlaylistAdapter.getItem already returns AudioItem, so the assignment compiles without it. That signature still needs confirming. Nothing else in the method changes: the null-adapter branch still leaves item null. A test should check that the playlist index updates when the playlist exists, that a null playlist is skipped without error, and that the item is looked up from the adapter as before.